Utility code such as the screen wake and keyguard manager reaches for the application through the concrete app-module class HHDriverApplication in com.peltelin.driver.app. That ties shared helpers to one app entry point and keeps them from being reused or moved into the SDK layer. These helpers should get their application instance through the SDK-level application accessor in com.peltelin.driver.sdk instead. The screen wake, keyguard and lifecycle behaviour should stay exactly as it is today.

ScreenWakeManager uses HHDriverApplication.getInstance() in five places. The constructor uses it to get PowerManager for its wake lock, and isScreenOn2() uses it again for PowerManager. The keyguard path uses it to get KeyguardManager and to register its ActivityLifecycleListener. restoreKeyguard() uses it to unregister that listener before calling reenableKeyguard(). None of these needs anything specific to HHDriverApplication. They only need an Application for system services and lifecycle callbacks. So I can point them at DriverApplication.getInstance() from the SDK package without changing the logic around them.

I could instead pass a Context into the constructor. But ScreenWakeManager has a public no-argument constructor, and the rest of the codebase already reaches the app through a static singleton. Injecting a context would ripple out to every caller for no gain. The singleton swap keeps the change narrow. One point matters here: registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks must still run against the same Application. Both calls use the same accessor, so they pair up as they do now. Because the constructor grabs PowerManager right away, DriverApplication.getInstance() must already return the application at that point, just as the old accessor did. I still need to confirm it is set early in startup.

The same move applies to every other HHDriverApplication reference in the project. Some callers use HHDriverApplication.getApplicationContext() to reach isDebuggable(), isMainProcess(), getVersionName() and getVersionCode(). Those should become DriverApplication.getInstance() calls, so I need to check that DriverApplication offers those methods. Afterwards no import of com.peltelin.driver.app.HHDriverApplication should remain. A test should check that restoring the keyguard removes the same listener that was registered. It should also check that isScreenOn2() still reports PowerManager's state.